On the function screen, the before, running and after sections stay blank because they never receive the selected function's info; the after section's result texts, for example, show nothing. The screen's binding also looks up the radio group and its buttons by ids that the layout has probably replaced. The screen must show the function's details in every state, and the receiver/speaker switch must work.

Today, when the function info changes (the 0x60 dirty block), the binding only sets the name text on mboundView2. The three included bindings, layoutBefore, layoutRunning and layoutAfter, each have an info variable, but nothing sets it. So CommonAfterBindingImpl, for example, binds tvComplete1 and tvComplete2 from a null mInfo and shows empty text. I'll pass viewModelFunctionInfo to all three includes in that same block, so they update whenever the name does. Wiring this by hand in CommonFragment would miss later changes to the view model's info. A null info is fine here, because the included bindings read it with safe calls.

The sViewsWithIds table still maps slots 6 to 8 to common_function_rg, common_one_key_btn and common_three_key_btn. The binding class now exposes rgDust, rbSpeaker and rbReceiver, and CommonFragment calls setOnCheckedChangeListener on rgDust. If the old ids no longer match the layout, rgDust is probably null and that call would crash. I'll map rg_dust to 6, rb_speaker to 7 and rb_receiver to 8. I still need to check that the constructor's casts of bindings[6], [7] and [8] line up with the base constructor's argument order. A test should check that rgDust is non-null and that, once a view model with info is set, the after section shows afterText1 and afterText2.